In WordsFragmentVerbtabellen, the breadcrumb update and tab setup code has needless noise that makes it harder to read. A findViewById result is cast to View when it is already a View. A local variable just duplicates the activity field. Clean these spots up so the code reads plainly, with no change in how the breadcrumbs or the tabs behave.

In updateBreadCrumbs, the result of getView().findViewById(R.id.bread) is wrapped in a (View) cast before being stored in a View variable. That cast is redundant, since findViewById already returns a View. setupViews repeats the pattern: the tabs lookup is cast to View and then to HorizontalScrollView. It also copies the activity field into a local wordsActivity, which is used only to build the TabsController. None of this does anything, and it hides what the code is for.

I'll drop the inner (View) casts and keep the HorizontalScrollView cast, because TabsController probably needs that type. I'll pass activity straight into the TabsController constructor. The field is the same reference the local held, and nothing in between reassigns it, so behaviour is identical. I'm leaving the Integer casts on the dictionary id lists alone for now. Whether those lists are typed would need a separate look. There's no new logic to test. A smoke check that the tabs still appear and the breadcrumbs still update is enough.